In JSImportHandlingUtil, the check that stops qualified references from being offered for import keeps the place's parent in a local called `parent1`. The name says nothing about what the variable holds. Similar numbered locals appear elsewhere in the JS/TypeScript code. The goal is descriptive names that make the import logic easier to read, with no change in behaviour.

When `place` is a JSReferenceExpression, the code reads its parent into `parent1`. If that parent is also a JSReferenceExpression, it climbs to the top reference parent through JSResolveUtil.getTopReferenceParent. It then returns false if that top parent is a self reference to `place` or is a JSReferenceList. That is how only the first segment of a dotted name gets offered for import. The numbered name hides what the value is. Calling it `placeParent` states its relation to `place` directly. I prefer that over something like `qualifier`, because the parent is the enclosing reference, not the qualifier.

This is a pure rename within one scope. The condition, the call to getTopReferenceParent and the single return stay exactly as they are, so nothing new can break. The same cleanup goes into the sibling files: `grandParent`, `compiledFiles` and `nextNameIdentifier`. Existing import tests should pass unchanged, and no new test is needed.